Many activity base classes, including the unsubscribe step 2 base, hold their lazily created component manager in a field typed with the unclear name bJx. Readers cannot tell what that type is for. The classes should refer to it under a clear, descriptive name that says it is the activity's component manager. The double-checked lazy creation and the injection behaviour should stay exactly as they are.

UnsubscribeStep2Base keeps a volatile bJx field. It creates that field in componentManager() using double-checked locking on componentLock, and the static helper _func builds it with new bJx(owner). Nothing about the behaviour is wrong. The problem is that bJx is an opaque name, and the same name appears in every activity base that implements GeneratedComponentManager. I'm using the type under the name ActivityComponentManager. For this file that means retyping the field, the return type of componentManager() and _func, and the constructor call, then dropping the app.network.bJx import. The bJA import stays because other code still uses it. I'm not touching the locking or the lazy-init logic.

Renaming only this file would leave the other bases pointing at the old name and break the build. So the same retyping has to happen in UnsubscribeStep1Base, ReservationHomeBase, DomeInquiryStockDetailActivityBase, BaseViewModelActivity2, HiltBaseActivity7 and the other component bases. The bJx imports in UnsubscribeStep1Base, ReservationHomeBase and DomeInquiryStockDetailActivityBase need to be removed too. I still need to check whether ActivityComponentManager resolves through the same package or needs an import. No new test logic is needed. The build itself has to pass, and an existing check should confirm that generatedComponent() still returns a single manager per activity and that injection runs once.